The paint setup in ToolbarBlockDotsView is hard to read. The selected dot colour is set as a bare integer (-1), and the stroke widths carry redundant float casts. It should read clearly, with the colour named, while keeping exactly the same rendering.

In initPaints, normalPaint and selectedPaint are both stroke paints with a width of DisplayUtils.dp(2), and each width is wrapped in an explicit (float) cast. The selected paint's colour is given as -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Nothing is broken, but a reader has to decode the literal to know what colour the selected dot is. I'll replace it with Color.WHITE, which means adding the android.graphics.Color import. I'm keeping the constant rather than moving the colour into a resource like background_grey, because that would touch files beyond this one.

Removing the casts is only safe if dp's return type converts to float implicitly. If it returns float or int, setStrokeWidth(float) accepts it unchanged. A double return would fail to compile, so I need to check DisplayUtils.dp's signature before dropping the casts. Behaviour should not change. A visual check that the selected dots still draw white at the same stroke width is enough.